The order cap's clock keeps the wrong stamps. An order missing a field is refused but still takes a place under the cap. Stamps left by an earlier run of the game do not survive, so the cap forgets recent orders. Within one long run, stamps older than the cap's window are not dropped when a new order comes in. Separately, if the player leaves the pay page without finishing, the payment stays marked as in progress and blocks the next order. Only real orders should count, old stamps should age out, and leaving the pay page should free the next order.

Today the ordering path in YybPayManager probably records a time stamp in the "timeList" kept by SpUtils2 before it checks that the order is complete. So an order with an empty field is refused, payInProgress stays false, and the list still grows. The existing test pins exactly that, expecting one stamp after a refused order. The pruning of stamps older than the window probably happens only once, maybe when the list is first read in a run, and that same step may drop what an earlier run left. I still need to read that code to confirm both points.

The fix I have in mind is to validate the order first and stamp only once it actually goes out. Pruning should then happen each time an order is placed, not once per run: drop the stamps that have left the window, keep the rest, and add the new one. That keeps recent stamps from an earlier run, because they are still inside the window, and removes a stamp from ninety minutes ago even if the app has been open all that time. I prefer this over clearing the list at start-up, which is simpler but would let the cap reset every time the game restarts.

Leaving the pay page is the other gap. WebViewDialog has no reason to clear YybPayManager.payInProgress when it goes away, so a player who backs out leaves the flag set. I plan to reset it when the activity is destroyed. The completion check also has to end the payment with a failure when it gets no answer from the server. JingDianUserTest waits for payInProgress to drop after a result, and expects "13 pay failed!" when the check gets no answer. So every exit path needs to clear the flag, not just the success path.

The tests should seed two recent stamps, then place a refused order and still see two. A valid order after that should make three. They should seed one stamp from ninety minutes ago in the same run and see only the new stamp after an order. For the page, they should set payInProgress, drive the controller through pause, stop and destroy, and see it false. Each order test should wait for the unauthenticated order to settle, so that the flag does not leak into the next test.